In the data stream list, the value text and unit text come out at the wrong size. The configured sizes get scaled a second time, so the text is oversized and inconsistent with the rest of the list. It should render at exactly the configured sizes.

In DataStreamWithChildListAdapter, the value and unit are built with SpanUtils. The value goes through setFontSize(ConvertUtils.sp2px(valueSize)) and the unit through setFontSize(ConvertUtils.sp2px(unitSize)). The value call happens in the branch where a unit is present and also in the branch where unit is null, while the unit call is only in the branch where a unit is present. If valueSize and unitSize already hold pixel values, which is probably true given how they are obtained (that still needs a look), then sp2px scales them again. The text gets multiplied by the density, and more so on high-density screens.

The fix is to pass valueSize.toInt() and unitSize.toInt() straight to setFontSize in all three places, and to leave the color and the space-stripping logic alone. I'm not switching to a dp/sp overload of setFontSize, because the source of these sizes decides the unit. A test should check that the span's AbsoluteSizeSpan size equals the configured pixel size for both the value and the unit.